The script loader opens the bundled TTAUTResourceLoader.bin resource to read the combined webview scripts, but it never closes that stream. It should be released every time, whether the read succeeds or fails, so repeated or failed loads do not leak file handles.

In TTScriptDataLoader, the double-checked block obtains an InputStream from getResourceAsStream, hands it to IOUtils.toString, decodes the Base64 content, and on any exception logs and stores emptyScripts as the sentinel. The stream is declared inside the try, so nothing can close it afterwards. It stays open on the success path and also when decoding or parsing throws.

I move the declaration above the try, initialised to null, and add a finally that closes it if non-null. The null check matters because getResourceAsStream returns null when the resource is missing. Any IOException from close is swallowed, because a close failure should not replace the sentinel logic or hide the original error. I could have used try-with-resources, but the existing catch already covers the whole block and assigns the sentinel, and a finally block keeps that structure unchanged. A test should check that the stream is closed after both a successful load and a failing one.